The generated Java for the main activity and the utils code module declares cross-module reference fields that nothing seems to use. Examples are `_dateutils`, `_starter`, `_utils` and `_xuiviewsutils`. They clutter the output and couple modules without need. The wanted outcome is cleaner generated classes with the same runtime behaviour.

The main class declares public fields for every other module: `_dateutils`, `_reminder`, `_starter`, `_utils`, `_xuiviewsutils`. They are all initialised to null. Of these, only `_reminder` is probably referenced in this class, so I keep it and drop the other four. In the utils code module the same pattern appears: a `mostCurrent` instance, a `getObject()` that only throws, a `__c` field and null module references. Its only real work is the static `_settextshadow`, which takes the `BA` explicitly, so these members look unneeded. I also remove the unused `BA` import and the redundant first `JavaObject` assignment, and pass `_view.getObject()` without the extra cast.

Before deleting, I still need to search the project for any reflective or string-based access to these fields, such as by name through BA's module lookup. A build plus a launch that shows the label shadow and the reminder path should confirm nothing regresses.